The all-screen check in ScreenUtils marks its result as cached before the check finishes. A concurrent caller, or one after an early exit, can get a stale "false" for good. It should only cache a finished, final answer.

Right now the method sets mHasCheckAllScreen to true and mIsAllScreenDevice to false before doing any work, then flips mIsAllScreenDevice to true only if the aspect ratio reaches 1.97. A second thread calling in during that window sees the flag already set and returns false on a device that really is all-screen. Any early return in the middle, probably when a display or window service is unavailable, likewise leaves false cached for the rest of the process.

I'll compute into a local isAllScreen and publish both fields only at the end: first mIsAllScreenDevice, then mHasCheckAllScreen. Early returns, including the pre-LOLLIPOP one, then skip caching and simply recompute next time, which is cheap. This ordering is not a full memory-visibility guarantee without volatile, but it removes the obvious race window. A test should check that an all-screen ratio returns true on the first and later calls.